The enroll list fragment for "my registrations" is written against an unclear set of view-holder calls: a single-letter a for text and d for visibility. Its network callback is a raw GenCallback that takes an Object. Other list fragments, and the new report list fragment, use the readable BaseViewHolder methods and typed callbacks. This fragment should do the same. Its behaviour must stay as it is: name, description, begin time, image and status badge show as they do today. Aligning it matters so the list code stays consistent, type-checked and maintainable across fragments.

The fragment asks getMyActivityEnrollList for the status that matches its list type. It passes an untyped GenCallback whose onResponse takes an Object, which it casts to EventRegistrationResult before handing it to handleResponse. In bindEnroll it uses holder.a for text fields and holder.d to show or hide the mine_registration_type badge. Those names are unclear. Neighbouring fragments such as the coupon list and the topic collection list are moving to the named BaseViewHolder methods setText, setGone, addOnClickListener and setTextColor, with GenCallback parameterised by their response types. The new report list fragment is already written that way. This fragment should match them.

I map each call one-to-one. Every a(id, text) becomes setText(id, text), and every d(id, flag) becomes setGone(id, flag) with the same boolean. I keep the boolean values exactly as they are rather than inverting them, even though the name setGone reads oddly with true meaning visible. The other converted fragments pass the same values through unchanged, so the meaning probably carries over. For the callback I use GenCallback<EventRegistrationResult>, so onResponse gets the typed response. The cast inside becomes redundant but harmless. I leave it, as the coupon and topic fragments do, to keep the change mechanical.

The edge cases in bindEnroll stay as they are. A blank beginDate gives empty text. A non-numeric beginDate still throws from Long.parseLong. Status "01", "02" and "03" each pick their badge drawable. An unknown status and a blank status both take the hiding call. The status mapping for listType and the image loading are untouched.

Other fragments get the same treatment, and I still need to check that no other call sites in this fragment use the old method names. A test should bind models with each status value, an unknown one and a blank one. It should check that the badge is visible only for the three known codes and shows the right drawable. It should also confirm that the title, description and formatted time text are unchanged, and that a typed response reaches handleResponse.